This finish world for book 58 still calls the engine through older names for entity lists, anchors, voice playback, progress tweens, the global game context and action-flow completion. The other finish worlds are being moved to the engine's current names, so this one is now out of step and probably fails to build. It should use the same current entity, audio and tween calls as its siblings. Gameplay must stay the same: button anchoring, the 60-second timer, per-round tap handling, the bird's jump timing and every voice line.

This world sets up direction buttons that sit on the board's "button_N" bones through a BoneAnchor. It runs a progress bar whose timeline cancels the running flow, stops all sounds and moves on when time runs out. Each round is rebuilt through a flow that ends with AnswerCheck. In AnswerCheck.enter, old listeners are wiped from every button and then a touch-down sound handler and a TapHandler are added. A right answer makes the bird hop with three tweens. The voice logic picks lines by round index and by correctCount. All of this goes through names the engine no longer uses consistently: addComponent, applyAll/applyAllWith, playVoiceWithArgs, playPromptWithArgs, playVoiceSequence, tweenTrack, GameContext.INSTANCE, setOnComplete, and the short tween methods a and b.

The cause is only naming drift. The other finish worlds in the same change move to each, addAttachment, addTouchListener, onComplete, putData and getSpine. So I follow that set here instead of keeping a local alias. The mapping is not one to one. addComponent becomes addAttachment for the BoneAnchor, and applyAll and applyAllWith both become each. The argument-taking voice calls become playVoiceWith, playVoiceSequence becomes playAll, tweenTrack becomes tweenProgress, the context singleton is reached as GameContext.game, and the flow uses onComplete.

Two spots need more than a rename. The first is the bird's hop. The x tween already reads ease(Linear.INOUT).delay(0.23333333f), but the two y tweens use the unclear a(...) and b(...) with Easings.cubicBezier. Going by the values, a is the easing and b is the delay. The y tweens start at 0.23333333f and 0.7f, and the x tween lasts 0.7f from its own delay. So I write them as ease(Easings.createBezierEase(...)).delay(...), keeping the same control points and durations, and all three tweens now read alike. I still need to confirm that createBezierEase builds the same curve from the same four numbers.

The second is listener clearing. The comment in AnswerCheck says that without clearing, each tap fires once per past round. I move from clearListeners to clearTouchListeners. Now that the anchor is an attachment and not a listener, clearing touch listeners should leave the BoneAnchor in place. Whether the old clearListeners also touched components still needs a look, since the Book53 comment talks about a step that clears components.

I also fold playPromptWithArgs into playVoiceWith for the round prompt. If "prompt" playback had its own channel or stopping rules, the prompt could now overlap or cut off differently, so I need to check that before relying on it. The timeout path depends on GameContext.game.stopAll() doing what INSTANCE.stopAll() did. The early return on isFinished() in the flow's completion stays as it is.

A test should pin down several things. Across three or more rounds, one tap must give exactly one touch-down sound and one move. Buttons must stay on their bones while the board animates. When the timer finishes, no later round voice or flow should fire. The bird must land on the grid position at the same times as before. For a correctCount of 50 or less, the finish must play "v_finish" with the number voice and then move to the next stage.